An RTB ad whose JSON has no "html" object or no "html_code" is not reported as failed. The view loads whatever htmlText already holds, which is null on first use. Such an ad should fail at once with an "Invalid Protocol" load failure, so the adapter can move on.

Right now RTBAdView.setAdInfo reads adInfo's "html" object and its "html_code". When either is missing, the JSONException is only printed. htmlText keeps its earlier value, null the first time, and startLoad loads that. No failure reaches the listener, so the caller probably waits and never learns the ad is unusable. I want the catch block to report the failure itself: call listener.onAdLoadFailed(this, -1, "Invalid Protocol") when a listener is set, and set isEventFired so the page that startLoad still loads fires no second event. I'm not adding an early return or a guard in startLoad. Marking the event as fired keeps the later load quiet and changes less. The comment needs rewriting to match.

RichAdView has the same gap for "full_screen_text" and needs the same handling. The adapter test should load a banner that has code_type html but no html block. It should then assert that the single event is "onAdReceiveAdFailed:admixer,-1,Invalid Protocol", and that nothing follows it.